BlockStyleTemplate's writeToJSON passes the value of builtInParserComponent.o00Oo0Oo straight to serialize, and its generic type no longer fits how the other templates in the package are declared. Serialization should go through the shared serializer, typed consistently with those templates.

Right now writeToJSON reads builtInParserComponent.o00Oo0Oo.value and calls serialize(builtInParsingContext, this) on it without any cast. The class implements JsonTemplate<BlockStyle>. The neighbouring templates (FieldsTemplate4, LargeDivTemplate, ComponentTemplate2) are moving to JsonTemplate<Any>. They also cast their lazily held component value to Serializer<JSONObject, ThatTemplate> before calling serialize. Doing the same here means typing the component value as Serializer<JSONObject, BlockStyleTemplate> and importing com.yandex.div.serialization.Serializer. That keeps every template serializing the same way and avoids depending on whatever static type o00Oo0Oo happens to declare.

The cast is unchecked. Generic arguments are erased, so only a value that is not a Serializer at all fails right away. A serializer for some other type would fail later, inside serialize. A test should build a BlockStyleTemplate and call writeToJSON, to confirm it returns the serializer's JSONObject through the built-in context. I still need to check which sibling templates have yet to move to the same form.